The home screen's environment panel should show the site's PM2.5, PM10 and humidity readings next to noise, each with its unit: "ug/m³" for the two dust values and "%" for humidity. Today these readings do not reliably show up that way, so the panel is incomplete.

The home test already checks that the project address, "126800㎡" build area and "62.3分贝" noise come through from the backend. Nothing checks the dust and humidity views, `tv_pm`, `tv_pm10` and `tv_humidity`. That gap is probably why their text could be missing, unformatted or bound to the wrong field without anyone noticing. Before changing anything, I need to look at how `HomeActivity` fills these views from the environment reply. I also need to confirm that the test backend's fixture supplies 35.2, 68.5 and 61 for those fields.

The test should pin down the exact rendered text. That means the decimals as sent, the "ug/m³" suffix on both PM values and a bare "%" on humidity. I'll join the three texts with spaces into a single assertEquals, so one failure message shows all three at once. I'll place it next to the noise check, since those values arrive in the same response.